The Dagger factory for the activation bottom-sheet view model in the educator-list fragment module implements only a raw `Provider`, not a typed Dagger `Factory`. It also has no static `create` entry point, unlike what Dagger's generated component code expects. This leaves the view model binding unusable where a typed factory is required. It should line up with the other fragment-module factories, which are getting the same fix.

Right now `AadEducatorListFragmentModule_ProvidesActivationBsViewModelFactory` declares `implements Provider` with no type argument. It holds the module, a `Provider<AadEducatorListFragment>` and the factory provider. It exposes a static helper that calls `providesActivationBsViewModel(fragment, factory)` and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null view model throws NullPointerException. What's missing is the typed contract, `dagger.internal.Factory<AadCatalogueViewModel>`, plus the conventional `create(module, fragmentProvider, factoryProvider)` static method that component code probably calls instead of the constructor.

I'll import `dagger.internal.Factory`, change the implemented interface, and add a `create` method that just forwards to the existing constructor. That's the same shape I'm using for the curated-doubts, epoxy-controller and context factories. I could keep the raw `Provider` and cast at call sites, but that hides the type. Matching the standard Dagger factory form across every module is more consistent. The null-check behavior stays as it is. A test should check that `create(...)` returns an instance that is a `Factory`, and that `get()` yields the module's view model. It should also check that a null result from the module still throws.